Wildcard matching with a single `*` can report a match when the name is too short to hold both the text before the `*` and the text after it. For example, `ab*ba` matches `aba` because the two parts overlap. A name should match only when both parts fit in it without overlapping.

The matcher splits the wildcard at `inx`, the position of the `*`. It compares the prefix `wcard.substring(0, inx)` with the start of the name. It compares the suffix after `inx` with the end of the name, taken from `name.length()-wcard.length()+inx+1`. The only length guard is `name.length() > inx-1`, which just makes sure the prefix substring is in range. A shorter name can therefore have its suffix window start inside the prefix region, so the two parts share characters and `ab*ba` matches `aba`. If the name is shorter still, the start index goes negative. That probably throws and falls into the surrounding try.

The fix is to require `name.length() >= wcard.length()-1`, the combined length of prefix and suffix. Because `inx` is at most `wcard.length()-1`, this also covers the old guard, so the prefix substring stays in range. The case-sensitive and case-insensitive branches need the same condition. Tests should check, in both modes, that `ab*ba` rejects `aba`, accepts `abba` (where the `*` matches nothing) and `abXba`, and that `a*` accepts `a`.